The catalogue adapters expose their reload method as LoadCatas, with an uppercase first letter. That breaks the Java convention the rest of the code follows and looks like a type name at call sites. It should be named in lower camel case, and every activity that reloads a catalogue list should use the new name.

Both CataAdapter and CataAdapter1 declare a public LoadCatas(int pid, int ctype). It swaps mCatas for the result of CataHelper.getCatas and does not notify, so callers refresh the view themselves. In this activity there are three calls. One is in setup, followed by notifyDataSetChanged. One is in the back handling when leaving edit mode, before the adapter is set again. The third is where CataAdapter1 is created lazily for edit mode. Cata1Activity calls it in the same places with parent id 0, except that its edit-mode call reloads on every entry rather than only when CataAdapter1 is created. Renaming to loadCatas is purely a rename: arguments, behaviour and the no-notify contract stay as they are.

I rename rather than add a delegating alias, so only one name exists. That means every caller has to move at the same time, or the build breaks. Beyond the activities I know about, I still need to search the project for any remaining LoadCatas references. No new test is needed beyond the project compiling and lists reloading as before.